An auto-saved file should ask the user whether to keep editing or throw it away when it is opened, and the discard choice needs an action on the view model. Today the prompt is tied to a state-change hook rather than to opening the file. Users have no direct way to drop the auto-saved copy.

Right now AutoSavedFile overrides onChangedState(boolean synced). The override only posts a FileMessage on the message bus and skips the base handling. forceSync calls super.onChangedState(true) to reach that base handling. The prompt really belongs at the moment the file is opened. The base class, FileViewModel2, probably exposes open(boolean openCurrent) for that, so I'll override open instead of the state hook. The override still only posts the FileMessage, which asks whether to edit or discard. forceSync then calls super.open(true) so that choosing to edit opens the current file directly. I need to check that nothing else in the project still expects the onChangedState override on this class.

For the discard answer, I'm adding discard(ResultCallback<Object>). It delegates to the existing delete(callback) rather than duplicating the deletion logic, so both paths behave the same. That needs the ResultCallback import. A test should pin down three things. Opening posts a FileMessage and does not run the base open. forceSync reaches the base open with true. discard produces the same outcome and callback as delete.